The group setup in the cleaner screen assigns each of the four group items (system cache, APK files, unused APK files, download) to a one-use local variable, group1 through group4, and uses it once on the next line. This adds noise without clarity. The setup should read more directly, with each group built and registered in one statement. Behaviour, group order and flags must stay exactly as they are.

Right now the setup after setupRecyclerView builds four ConcreteGroupData objects, stores each in a final local, and on the next line passes that local to dataProvider.addItem together with its child list: cacheChildren, apkFileChildren, unusedApkChildren and downloadChildren. Then it calls adapter.notifyDataSetChanged. No local is read again, so each one only splits a single call across two lines. I'll build each group inline inside the addItem call. A helper that takes id, label and the flags could collapse it further, but the groups use three different boolean patterns. System cache has true first, download has false in its second flag. A helper would hide those positional booleans behind another layer, so plain inlining is the smaller and clearer step.

I have to keep the ids 0 to 3, the string resources, the 0L sizes and every boolean in the same order. I also keep the addItem order, since group position probably follows insertion order. The notifyDataSetChanged call stays last. The same inlining fits elsewhere: the ManagerConnect local in SoftwareManageFragment and the usage-settings Intent in HomeAppLockFragment. A test should check that the four groups show in the same order with the same titles and the same initial expanded and checked states.